The view lookups in NewLevelFragmentDialog still wrap every findViewById call in an explicit cast to TextView or LinearLayout. Since the platform and support library made findViewById generic, these casts are redundant. They add noise and trigger lint warnings. The dialog should do the same lookups without the casts, matching the cleanup under way across the other fragments and dialogs. Its behaviour must not change.

In onCreateView the dialog looks up mTitleTV, mMessageTV1, mMessageTV2 and mRewardsLL from rootView, and each lookup carries a cast. The reward-building code does the same for the TextView it finds in each inflated include_newlevel_reward child. findViewById now returns a generic type inferred from the assignment target, so the casts do nothing except add clutter and trip the "redundant cast" inspection. I can drop them and let inference pick the type from the field or local declaration. A cast still matters only where the call sits inside a larger expression with no target type, and none of these do. Each result goes straight into a typed field or local. The inflater cast from getSystemService has to stay, because that method is not generic.

The dialog's behaviour stays exactly the same. Nothing about the ImageSpan placeholder logic or the typeface setup changes. The other fragments and dialogs get the same treatment for consistency. This probably depends on compileSdk being at least 26, which is worth confirming. No new test is needed; a compile and a quick look at the dialog should confirm nothing shifted.